The conference screen can get stuck when the user refuses a permission. After any permission dialog closes, and after any activity result comes back, the screen runs the whole permission check again. A denial therefore brings the same prompt straight back, in a loop, with no route to app settings. It also re-runs for activity results that have nothing to do with permissions. Wanted: a denial goes to the normal denied handling. The flow continues only after a full grant or a return from app settings. Coming back from the overlay screen with the grant should join the room.

Right now both `onRequestPermissionsResult` and `onActivityResult` call `requestPermissionPromp` without any condition, and then pass the result on to `JitsiMeetActivityDelegate`. The class comment says this is intended: every result resumes the flow from whichever step is still missing. The flaw is that a refused runtime permission is still "missing", so the check fires the system dialog again at once. The user cannot get out of that except by granting. The same thing happens in `onActivityResult` for any request code, including codes that belong to Jitsi rather than to this flow.

In `onRequestPermissionsResult` I collect the permissions whose grant result is not `PERMISSION_GRANTED`. If any are denied, I hand them to the existing `onPermissionsDenied`, which probably decides between a rationale and the `AppSettingsDialog`; I should confirm that. Only when nothing was denied and `PeldavikPermissionsUtil.hasPermissions(this, CONFERENCE_PERMISSION)` holds do I resume with `requestPermissionPromp`. That second check matters because an interrupted request can come back with empty arrays. That gives an empty denied list without a real grant, and I don't want to re-prompt in that case either. I keep the forward to the Jitsi delegate unconditional.

In `onActivityResult` I branch on the request code. For `OVERLAY_PERMISSION_REQUEST_CODE`, I call `setRooms` directly once `Settings.canDrawOverlays` is true; the runtime permissions were already granted by then, so I skip the full check. If the overlay is still not allowed, I don't push the user back into settings automatically. For `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, re-running `requestPermissionPromp` is the right resume point, because the user may have changed anything there. Other codes only go to the Jitsi delegate, and that forward stays as it is. The class comment and the `onActivityResult` doc need updating to describe this narrower rule.

Tests should check these cases:
- A partial or full denial calls `onPermissionsDenied` with exactly the denied names and does not prompt again.
- A full grant resumes the flow.
- Empty result arrays do nothing.
- Returning from overlay settings joins only when the overlay is granted.
- Returning from app settings re-runs the check.
- An unrelated request code only reaches the Jitsi delegate.